The dialog base class offers two validation hooks: validateInput, which does nothing but delegate to validate3, and validate3, which subclasses override. The name validate3 says nothing about its purpose and makes subclasses confusing to read. There should be one clearly named validation hook that every dialog overrides directly.

Today OkCancelDialog.validateInput simply returns validate3(), and validate3 returns true by default. Most dialogs, including the Annahmestellen dialog with its table selection check, override validate3. Some of them, such as ShippingPlanDialog, InternetSettingsDialog and IdentifierListDialog, call super.validate3. The layer of indirection adds nothing, and the name is unclear. I fold the two into one: validateInput keeps the default body that returns true, and validate3 goes away entirely. I don't keep validate3 as a deprecated alias, because an override of it would then silently stop being called.

Every override has to be renamed to validateInput and keep @Override. Every super.validate3 call has to become super.validateInput, and comments that name validate3 need updating too. That includes the double-click comment in this dialog. Other subclasses that still override validate3 would fail to compile because of @Override, which helps. A subclass without the annotation would just stop being called, though, so I still need to search for every remaining validate3. A test should confirm that confirming a dialog reaches the subclass override and that the default is still true.